Several test classes under the shared AppTest base each define their own private copy of the same small helper. The helper sends a bridge command with a callback and returns the reply's parameters as a string. AudioTest has a variant of it that also takes the callback name, and DeviceInfoTest has one that takes no params. This duplication is noise, and the copies can drift apart. I want one shared way for tests to ask a question and read the answer. Every test should keep checking exactly what it checks today.

Right now PurchaseTest, RecordTest, AnalyticsTest and DialogsAndOutsideAppsTest each have an identical private static answer(host, method, params...). It sends command(method, "cb", params) and returns host.reply("cb").params.toString(). DeviceInfoTest has the same helper without varargs. AudioTest's version takes an extra callback argument, but every call except one passes "cb". The exception is play, which uses "onPlay". Because command already lives in AppTest, the natural home for a single answer is there too, as a protected static next to it, with the "cb" callback fixed.

I'm not making the callback a parameter of the shared helper. Almost every call site uses "cb", so passing it everywhere is just clutter. Instead, AudioTest's play sends its JsPlayAudio command with "onPlay" directly and reads host.reply("onPlay"). The other AudioTest calls drop the "cb" argument and otherwise stay the same. DeviceInfoTest's zero-param calls still fit the varargs signature, so they need no edits. I'll check that no subclass keeps a private answer with a clashing signature. In AudioTest, a leftover four-argument call would now compile against the varargs version and silently send the wrong method name, so I have to convert each one carefully. Other test files that may also copy this helper still need a look.

This is test-only refactoring, so no new test is needed. The assertions stay identical: pause, resume, volume and stop on "p1" answer true, unknown players like "nope" answer false, and a second stop on "p1" answers false. If the suites pass unchanged, the behaviour is preserved.